The viewing-time tests only show that the pickers' past years are refused, so no test proves that a valid future time actually reaches the back end. The screens for booking a viewing, adding a client, and attaching a house to an order should each be driven with a time two days ahead. The tests should then confirm what the server stored: house, appointment date, customer details. That way a real booking path is covered end to end.

Today the shared base class for server-backed tests only offers helpers such as a throwaway PNG file. A test can check what a screen displays or toasts, but not what the in-process BackEnd recorded. The picker only offers years that have already passed, so a test cannot click its way to a valid time. The way through is to hand a date straight to each screen's own listener. That needs a date two days ahead at a chosen hour: 15 gives the 下午 case, 10 gives 上午. Adding days to a Calendar and setting the hour keeps month ends correct.

To read back what was stored, I'll reach into the back end's "store" by reflection, call its orders() method, and pull a named field off one order. Adding accessors to the server just for tests would widen its API, so I'd rather not. Two lookups are needed. An order screen knows its order id. A fresh booking does not, so id 0 means "the newest order", picked by the highest id. Tests should pin houseId, appointDate as the formatted "%tF 下午/上午" string, specific, and the customer fields. The workbench test can then replace its protect-order detour with the new client's own id heading the 全部 tab.